The EasyDialog popups in the new-product screens set their placement with bare numbers passed to setGravity (0 and 1). That is hard to read and easy to get wrong. Placement should be stated by name so readers can tell top from bottom at a glance.

Right now the category picker passes setGravity(1) and the address preview dialog passes setGravity(0). The same bare numbers appear in NewProductV2Fragment and in ComboProductManagerFragment. Nothing at the call site says which value means above the anchor and which means below. The comment in ComboProductManagerFragment about placing the dialog by the anchor's screen position hints that 0 is top and 1 is bottom. I'll use EasyDialog's named GRAVITY_TOP and GRAVITY_BOTTOM constants. I still need to check that they really equal 0 and 1, so that behavior is unchanged.

Naming the constants beats adding my own local constants or an enum wrapper. It keeps the meaning next to the library that defines it, and it avoids a second source of truth. The other call sites in NewProductV2Fragment and ComboProductManagerFragment should change at the same time, so no bare numbers remain. There is no logic to test. A quick manual check that the category dialog still opens below its anchor and the address dialog above confirms the mapping.